When a user cancels an active plan through Profile → Manage → Cancel Plan and submits a reason, the app returns to the profile but the profile never learns of the cancellation. It should immediately offer renewal and confirm success, with the plan cancelled and the reason recorded.

Today, on `SubscriptionSideEffect.RedirectToProfile`, `CancellationReasonScreen` pops the `Route.SubscriptionSettingsGraph` inclusively, or falls back to a plain `popBackStack`. It tells the profile nothing. `ProfileScreen` keeps the plan state it loaded before the flow, so it probably still shows the plan as active. I want to pass the cancelled plan's `purchaseVendor` back as a back-stack result. I'll read the vendor from the settings view model before popping, since that graph-scoped state may go away afterwards. After popping, I'll put it on the `savedStateHandle` of whatever entry is now current. `ProfileScreen` then removes the key once and sends `CancelSubscriptionProcessed` to `ProfileViewModel`, which probably reloads the plan and shows the success toast. Removing the key means a recomposition won't replay it. If the vendor is null, nothing is sent.

The alternative is reloading the profile every time it becomes visible. That would refetch needlessly and would not carry the vendor.

The test should sign in user 2 as `PREMIUM_ACTIVE` and walk the whole flow, picking "Too expensive" and submitting. It then waits for "Renew now" with "Submit" gone. Finally it asserts the last toast is `cancellation_success_message`, the subscription state is `PREMIUM_MANDATE_CANCELED`, and the reason was stored for user 2.